Sharing a file that is not a decodable photo and pressing upload shows the "no bitmap" error, but the upload goes on anyway: the app still tries to connect to the Wi-Fi and upload. When there is no bitmap, the upload should stop right after the error and not request any Wi-Fi.

In doInBackground, UploadTask checks whether photoWorkflow.getUploadBitmap() is null. If it is, it reports Errors.NO_BITMAP_IN_WORKFLOW to the view activity, but it has no return after that. Control falls through to NetworkUtil.connectWifiThenUpload(photoWorkflow), so the Wi-Fi connect and upload start with nothing to send. The fix is to return false right after onError, the same way the task already bails out when there is no photo workflow. I'll also update the @return doc so it mentions the missing-bitmap case.

I keep the error reporting exactly where it is, so the user still sees the same message. Only the fall-through goes away. Putting an else around the network call would also work, but an early return matches the guard style already used. A test should share a non-photo file, tap upload, check that errorText shows error_no_bitmap_in_workflow, and check that the ConnectivityManager has no network callbacks registered, which proves no Wi-Fi request was made.